In the Správa spolku settings, the association profile ("Profil spolku") has no way to add a photo or poster, which means the association cannot show pictures on its public page. A member editing the profile should be able to enter alternative text, pick an image from the device, and upload it. The uploaded photo should then appear in the profile with a way to delete it. Each step needs clear feedback: "Soubor nahrán" after upload and "Soubor smazán" after deletion.

Right now the profile editor in the governance settings covers text fields such as the contact e-mail and nothing else. I need to add an image flow. The editor gets an "Alternativní text" field and a "Nahrát fotografii nebo plakát" button. The button starts a system picker for a result, and the returned Uri gets uploaded. The profile then reloads so that the new photo appears with a "Smazat" button.

I use the platform picker via an activity result because it keeps the app free of storage permissions. Robolectric can drive it through shadowOf(activity).nextStartedActivityForResult and receiveResult. So the test takes the started intent and answers with RESULT_OK and a file Uri. The file is a small real PNG written with ImageIO. That matters because the upload path probably reads the bytes and their MIME type, so an empty or fake file could fail in a way that hides real problems. The editor must open the content through the ContentResolver and not assume a content:// scheme, since the test hands it a file Uri. I also need to handle the user cancelling the picker (a non-OK result) without showing an error, and probably keep the upload button disabled until the alt text is filled in.

The test should pin down the whole round trip. After upload, "Soubor nahrán" appears. A reload then shows "Smazat". Clicking it shows "Soubor smazán", and finally "Smazat" is gone from the screen. The fake backend behind the test probably needs to store and list profile files, and other files will need changes to support that.